PresentationActivity's comments and two checks have drifted from the code around them. Many comments name fields and methods that are not what the code uses, which misleads anyone reading it. `addSource` decides whether a source is a custom sniffer source by testing for the wrong type, so the sniffer/normal filter shows or hides the wrong sources. The back key closes the inner panel depending on whether the sniffer is busy, when it should depend on whether the sniffer has been destroyed. Comments should match the real names, and both checks should test what they are meant to test.

Two lines here change behaviour and the rest are comments. In `addSource`, `isCustom` is set with `source instanceof PageItem`. That flag then decides whether a `VideoTask` is shown, based on `useSniffer`: sniffer mode shows only custom sources and normal mode shows only the others. The custom sources this activity creates in the sniffer flow are `SniffRequest` objects, so testing for `PageItem` puts them in the wrong group and the mode filter works against what it should do. I'll test for `SniffRequest` instead. That also leaves the `app.source.PageItem` import unused, so I'll remove it. I still need to check that `SniffRequest` resolves in this file without a new import. It probably does, but I haven't confirmed it.

The second fix is in `onKeyDown`. Back closes the inner panel when `playerEventSource` is non-null, `canGoBack` is set, and `!playerEventSource.isBusy()`. What the panel needs is a live sniffer, not an idle one. With the busy test, pressing back while the sniffer is working falls through to normal back handling instead of closing the panel. It could also call `closeInnerPanel` against a sniffer that has already been torn down. I'll use `!isDestroyed()` and change the comment above it to say "sniffer" and "destroyed". I need to confirm that `isDestroyed` exists on the type of `playerEventSource`.

The other changes only correct comments so they name what the code uses:
- `loadSourceUrl()` instead of `loadDetail()`.
- `episodeLayout` instead of `sourceItemContainer`.
- `sSourceMap` instead of `sourceOptions`.
- `sourceName` instead of `selectedKey` in the `selectItem` note.
- `category` instead of `videoType` in the `loadSiteEpisodes` doc.
- `startSniff` instead of `loadSources` in `onPlayRequested`.
- `AppBootstrap` as where `year` ends up.
- `requestStamp` instead of `instanceId` in `onExitPIPModel`, which matches the `TextUtils.equals(event.mode, requestStamp)` check.
- `headerSource` instead of `sourceProvider` in `resolveSource`.
- `Blur` instead of `BlurConfig`.
- `currentSource2` instead of `sniffConfig`.
- `searchManager` instead of `bootstrap` in the cleanup note, because the try block calls `searchManager.destroy()`.
- `autoPlay` instead of `rewardLoading` in `finishRewardLoading`.

I'll check `finishRewardLoading` against its body before committing to `autoPlay`.

Two comments need more than a rename. In `handleSourceChoice`, the rule key is built from `keyword + "@" + category + "@" + year`, so the comment should say keyword@category@year and not mention sourceKey or episodeId. In `fallbackToSniff`, the comment claims the method starts sniffSearch instead of loadSearch. What it actually does is set `useSniffer` to false, set `loading`, and start the refresh spinner, which is the same refresh path `loadContent` uses. I'll reword it to say that and not describe calls that aren't made.

I considered leaving the comments and fixing only the two checks. But the stale names are what hid the wrong type test: a comment that names something other than what the code touches makes a wrong check look right. Renaming fields to match the comments would be worse. That touches far more code, and the current field names are the ones the rest of the activity already uses.

For edge cases in `addSource`, a `VideoTask` that is neither kind counts as non-custom, so it appears only when `useSniffer` is false. That is the intended split.

A test should add a `SniffRequest` with `useSniffer` true and check that it is shown, and check that it is skipped when `useSniffer` is false. For back, with `canGoBack` set, a sniffer that is working but not destroyed should make back close the inner panel and consume the key. A destroyed sniffer should fall through to normal back handling.